The invite screen is out of step with the rest of the app. Its lifecycle hooks, title setup, page transitions and invite-data request use names that the current base activity and service interface no longer use. Its RxJava, RxLifecycle and RxPermissions calls go through unclear single-letter methods. The screen should be brought in line with the sibling screens being updated alongside it, so that it builds again. Its behaviour should stay the same: toolbar title, rank list and records, throttled buttons, storage-permission check before sharing, and slide animations when opening the rule page and when closing.

Today InviteAct overrides initView and initListener. It sets its title through initTitle, opens InviteRuleAct followed by applyTransition, and calls releaseResources from finish. Every reactive chain in it is written with opaque calls: .a(...) where a transformer is applied, .b(...) where a subscriber is attached, and com.tbruyelle.rxpermissions.b.a(this).b(permission) for the permission request. Data comes from CertificationService.getInviteInfo and getShareInfo. The neighbouring activities being updated with it (FaceIDCardAct, PointMallAct, FollowWxAct) are moving to initData, bindListeners, setToolbarTitle, playStartSlideAnim, and the real compose/subscribe names. This class has to follow them, or its overrides won't match the base class and the chains won't resolve.

The mapping is mostly mechanical once I read each call by its role. In a chain, an .a taking bindUntilEvent(ActivityEvent.DESTROY) or SchedulersUtils.schedulersTransformer() is compose. A trailing .b taking a subscriber is subscribe. The permission entry point is RxPermissions.getInstance(this).request(Manifest.permission.WRITE_EXTERNAL_STORAGE). The four ViewClickUtils.throttleClicks calls for mRankBill, mInvite, mApply and mRule end in .b with a LoggingSubscriber, so they become subscribe. I considered switching them to RxView.clicks with throttleFirst, which is what FollowWxAct uses. Keeping ViewClickUtils matches PointMallAct and keeps the throttling in one helper, so I'm leaving that choice alone.

The lifecycle renames carry over directly. initView becomes initData, keeping the setup of rankList, recordList, the adapters, and the calls that load data. initListener becomes bindListeners. initTitle(R.string.invite_title) becomes setToolbarTitle. The rule button's transition becomes playStartSlideAnim, as in PointMallAct. The comment in handleResult says loadInviteData runs only from the setup hook, so it must name initData, or it would mislead the next reader about why records aren't duplicated.

finish() needs care. Right now it calls releaseResources. The base class now pairs playStartSlideAnim with playFinishSlideAnim, and the screen should slide out the way it slides in, so finish should call playFinishSlideAnim. Before dropping releaseResources I still need to check the base class for what that method did. If it released anything beyond the animation, it has to happen somewhere else. The work tied to this screen (permission request, invite and share loads) is bound to ActivityEvent.DESTROY, so those subscriptions are torn down by RxLifecycle regardless.

The invite request becomes getInviteRankList. I still need to confirm that CertificationService declares it and that it returns the same body, because onSuccess casts the response to HttpResult<Invite>. A mismatch there would only show up as a ClassCastException at runtime. getShareInfo keeps its name, and its handler still casts to HttpResult<Share>. The permission subscriber's behaviour stays as the method's doc comment describes: a grant opens the share dialog and a denial only shows a toast. The rank-bill handler still expands the list and hides mRankBill, so it runs at most once.

For verification, compiling is the first bar. After that I'd check that the toolbar shows the invite title and that the rank and record lists fill once without duplicates. Tapping "view bill" should expand the list and hide the button. Both invite and apply should prompt for storage permission, open sharing when it's granted, and show a toast when it's denied. The rule button should open InviteRuleAct with the slide-in animation, and leaving the screen should play the slide-out. I also want a check that destroying the activity mid-request doesn't deliver a result to a dead screen.